The account-block screen (the SyriTro block header and body) still imports AppTheme from the old `re` package. It reads its icon tint and text colors from the flat `surface.lvl1` and `surface.lvl2` tokens. Across the app, screens are moving to the single `theme.AppTheme`, where surface colors are grouped under `surface.on.defaultColor`. This screen should use the same theme entry point and the same color levels as the rest of the app. Then it keeps compiling once the old tokens go away, and it looks consistent with its neighbours.

Today the SyriTro block composables, `SyriTroBlockBody` and `ColumnScope.SyriTroBlockHeader`, import AppTheme from `re`. They color their content through `AppTheme.colors.surface.lvl1` for the icon tint, the main message text and the title. They use `AppTheme.colors.surface.lvl2` for the secondary captions: the balance-only sub-description under the message, and the voluntary-only description under the title. Typography still comes from `AppTheme.typography.body`, `caption` and `title`.

The same migration is being applied in many other places. Other composables drop assorted AppTheme imports (`apptheme`, `app.designsystem.foundation`, `app`) in favour of `theme.AppTheme`. They replace both `surface.lvlN` and `surfaceOnLevel.lvl1` with `surface.on.defaultColor.lvlN`. So the cause here is the consolidation of the theme API, not a bug local to this screen. I want a mechanical, level-preserving swap: lvl1 stays lvl1 and lvl2 stays lvl2. That way the visual hierarchy between primary and secondary text is kept. I am not tempted to pick text or label tokens instead, even though one sibling moves `text.primary` to `label.primary`. Remapping semantics here would be a design decision, not a migration.

I also need to check that `theme.AppTheme` exposes the same `typography` members this file uses, since only the color paths change. Other usages of the `re` import in this module probably need the same swap. Those are worth a search, along with any remaining `surface.lvl` references.

A test, likely a screenshot or a compose UI test, should render both `AccountEvent.Voluntary` and `AccountEvent.Balance`. It should confirm that the conditional captions still appear only for their event types. It should also confirm that the tint and text colors resolve to the new lvl1 and lvl2 values.